With older AP modules, the bind check fires as soon as the router switch is requested. At that point the phone may not be back online, and the device may not have sent its own 0x8200 yet. So the MAC that ends up on the bound device is sometimes the hotspot's BSSID and sometimes the device's real MAC, and the two differ in format. The AP flow should check bind state only once the phone is back online, and it should always use the MAC the device reported. That way the bound device's MAC is predictable.

Right now `ModuleManager` calls `forApToCheckBindState(device)` straight after `switchRouter` for any AP module that `isHybirdOrHetAp` rejects. `ApModuleImpl` has an empty `onComplete`, and it never listens for the device's 0x8200. The check therefore races two things: the phone reconnecting, and the 0x8200 arriving. Whichever wins decides whether the MAC comes from the hotspot BSSID, as in "HET-OLD_000d01/c8:fd:19:00:00:09", or from the device itself. The existing test hides this by upper-casing the MAC and carrying a comment about both outcomes.

I want `ApModuleImpl` to own the timing. When it starts discovery it registers itself with `ModuleManager` as the `OnDeviceRecvSsidListener`. Its `onResult` passes each `UdpDeviceDataBean` to `apTool.recv8200`. Its `onComplete`, which is the point where the phone is back online, calls `forApToCheckBindState` with `ModuleManager.getInstance().getCurrentDevice()`. The early call in `switchRouter` then goes away. I could add a delay or a retry in `ModuleManager`, but that only narrows the race. Tying the check to the module's own completion removes it.

A few things still need a look. I'm relying on `getCurrentDevice()` holding the MAC from the 0x8200 by the time `onComplete` runs, so I need to confirm how `recv8200` and the current device relate. I also need to know what happens if no 0x8200 arrives at all. The old call was skipped for hybrid and HET AP modules, while `onComplete` has no such guard, so I should check which module types actually reach `ApModuleImpl`. Registering the listener replaces any earlier one, which is probably fine for a single bind. The test should assert the exact "C8FD19000009" without upper-casing, so it pins down that the MAC comes from the device.